The host example prints each frame's trigger values under the label "coders", but it drops the first value and mislabels the rest. The output should show every value the trigger holds under a neutral label, so users see the complete trigger contents as delivered.

For each frame, the example reads the trigger part into a buffer and asks the extractor for an ITrigger. It prints the time, then the values array sliced with copyOfRange from index 1 up to the trigger size divided by 4. That skips element 0, as though it held something other than an encoder value. It also calls everything it prints "coders", which assumes a meaning the values may not have. The trigger layout probably does not reserve the first slot, since time comes separately through getTime(). So a real value is being hidden.

I switch to copyOf starting at the beginning, keep the upper bound at triggerSize / 4, and rename the label to "values". I keep copyOf rather than printing the whole array because getValues() may be longer than the part that is valid for this frame. If triggerSize / 4 is larger than the array, copyOf pads with zeros and copyOfRange would too, so that case behaves no worse than before. A test should check that a trigger of N words prints exactly N values, with the first one included.